Navigation code still refers to the old `Destination` type from `core.ui.navigation`, while the codebase is converging on `NavigatorEntry`. The account deletion router should open the "deletion requested" screen through `NavigatorEntry`, so there is one navigation entry type throughout.

Right now `AccountDeletionRouterOpenDeletionRequested1` imports `Destination` and, when invoked with an `IQFragment`, calls `router.navigator.open(fragment, Destination.create(DeletionRequestedFragment::class.java))`. The same pattern shows up in `ExpirationChooserOpener`, the share-deal result navigation, and the popup factory contract, where `PopupFactory.create` returns `Destination?`. `popups_impl` already imports `NavigatorEntry` next to `Destination`, and calls like `RefreshPracticeBottomSheet.navEntry(popup)` build the values `AppPopupFactory.create` returns. That suggests two names for one concept, and the aim is to drop `Destination`.

The cleanest fix is to swap the import and call `NavigatorEntry.create` with the same fragment class, so behaviour stays as is. I'm not adding a local alias, since that would keep the old name alive. I probably need to check that `NavigatorEntry.create` has the same overloads: class-only, bundle-based, and args/name/class. Every other `Destination` user, such as `PopupFactory`, `AppliedPopupFactory` and `AppPopupFactory`, moves in the same change. A test should confirm that invoking the router still opens `DeletionRequestedFragment` on the navigator.